In the room's translation settings, confirming the unknown-error dialog re-sends the refresh/save action instead of leaving the screen. This can trap the user on a screen that keeps failing. Confirming the dialog should leave the screen without saving again.

TranslationClickAction is a zero-argument callback that picks a fixed action by variant. Today variants 0 and 1 both dispatch OnRefreshSettings. Every variant above 1 already sends OnNavigateBack. Variant 1 is probably the callback wired to the unknown-error dialog's confirm button. So when a save fails, confirming the dialog just triggers another save. That likely fails the same way and brings the dialog back. The duplicated case looks like a copy slip rather than a deliberate choice.

The smallest fix is to make variant 1 dispatch OnNavigateBack. I'll leave variant 0 alone. I'm not adding a new variant or merging 1 into the default branch, because other callers may depend on the numbering. I also need to update the class doc and the TranslationRoute doc, which now says the dialog's confirm saves again.

A test should check that variant 0 still dispatches OnRefreshSettings and that variant 1 now dispatches OnNavigateBack. I still need to check which variant the dialog actually uses.